Restoring a backup on older devices looks for the saved database under a folder and file name that no longer match what the app writes and displays elsewhere. As a result, a user's existing backup is silently not found and nothing is restored. The restore path on the non-Downloads branch should use the same "Acme" folder and "acme_tec_saved.db" file name as the rest of the app, so restores find the backup again.

In DbTaskThread, when `Main_open_new.enabled` is false, the restore builds `destPath` from external storage plus "/Examplesoft/Telugu Calendar". It then checks for "examplesoft_tec_saved.db" there, and if the file exists it copies it into the app's `myDB1` database. Other code now uses a different name. The dialog in Main_open_new points at "/Acme/Telugu Calendar/acme_tec_saved.db", and BackgroundTask names its timestamped saves "acme_tec_saved_…". So the user is shown one path while the restore looks in another. Since a missing file produces no toast and the handler is still messaged, the failure looks just like a successful restore, and that is why it goes unnoticed.

The fix is to rename the folder segment to "Acme" and the file name to "acme_tec_saved.db" in the existence check, the `FileInputStream`, and `outFileName`. The three must match. If only some are renamed, the check could pass and then the open fails. The Downloads branch is left alone; I should check separately that its file name matches what is saved there. A test should place "acme_tec_saved.db" under external storage at "/Acme/Telugu Calendar" with `enabled` false, then assert that `myDB1` receives its contents.